Several RecyclerView adapters' bind methods copy an existing variable into a second local that holds the same value, such as `packageBinding` for `binding` here. These duplicate aliases make the bind code harder to read. The aliases should go, and click handling and displayed content must stay exactly as they are.

In `onBindViewHolder` of UpgradePackageAdapter, `binding` is already a local. Just before the root click listener is set, it gets copied into `packageBinding`, and that copy is used both to get the root view and as the argument to `MealsClickListener`. The copy adds nothing. It is the same reference, and the listener on `packageFavIco` a line earlier already uses `binding` directly. So I'll call `binding.getRoot()` and pass `binding` straight into `MealsClickListener`, keeping `this`, `up` and the `4` argument as they are.

The same cleanup applies in the sibling adapters. PurchaseDateSelectionAdapter has an `adapter` alias for `this` inside a lambda, and plain `this` works there. KitchenProteinAdapter has `protein2`, FixedPackageAdapter has `fixedPackage2`, and ProfileFavAdapter has `item2`. Other adapters probably have the same pattern and still need a look. None of this changes behaviour, because each alias is the same reference. A test should check that tapping the root still calls the meals handler with the same binding, package and action code.